When a flight commission carries a hidden fee tax code and an exchange rate applies, the hidden fee's equivalent amount comes out converted twice. Hidden fees with a rate should be converted exactly once, so their amounts match the real commission value.

In the hidden-fee branch, under feeProperties.isHidden(), I build a new Commission and seed its equivalent amount from newGdsComm. The existing comment says newGdsComm has already been converted earlier in this method. When rateData is non-null, the branch then runs RulesHelper.convert on that value again, so the hidden fee gets the rate applied twice. Without a rate there is only the copy, which is why the bug shows up only with conversion.

I could drop the second convert and keep reading from newGdsComm. I prefer to seed from comm, the unconverted commission from the previous relation, and keep the local rateData check, so that the branch applies its own single conversion. I need to confirm that comm's equivalent amount is really pre-conversion at this point and that nothing earlier changes it in place. A test should cover a hidden tax code with a non-null rate and expect exactly one conversion, plus a case with a null rate where the amount is unchanged.